Database helper methods hide failures. The two getFirstByQuery overloads swallow DbException silently, so lookup failures look like "no match". Meanwhile execNonQuery catches every Throwable, which hides programming errors. I want database failures to leave a trace and real bugs to reach the caller.

Right now both getFirstByQuery variants, the one taking a WhereBuilder and the one taking a selector, have an empty catch for DbException. A broken query and a genuine miss both come back as null, and nothing tells them apart. execNonQuery does print its stack trace, but it catches Throwable. A NullPointerException from a bad dbUtils reference, or an Error, gets printed and then dropped, so callers carry on as if the SQL ran.

I'll keep the existing contract of returning null or returning normally on DbException, so callers don't need new handling. The empty catches get printStackTrace, matching what execNonQuery already does. I'll narrow execNonQuery's catch to DbException so that runtime exceptions and errors propagate. Rethrowing DbException would be a wider API change. The doc comments need updating to match. Callers of execNonQuery that relied on swallowing runtime failures probably need a look. A test should check that a forced DbException still yields null or returns normally, and that a RuntimeException from execNonQuery reaches the caller.